Tapping a share target on the invite screens crashes when WeChat or QQ is not installed on the phone. It should instead end the share with the usual "share failed, app not installed" toast naming the missing app, as it already does when the share dialog itself is open. The invite screens share through the share dialog's code without ever showing the dialog, so this path is reached whenever a user without WeChat or QQ tries to invite someone. All four targets need to behave this way: WeChat, Moments, QQ and QZone.

In `doShare`, each target first checks whether its app is installed, using `ActivityStack.getInstance().getIndexActivity()` as the context. When the app is missing, it shows the toast text built with the fragment's own `getString(R.string.share_fail_uninstall, ...)`. That works when the dialog has been shown, because the fragment is then attached. The invite screens, though, create a `ShareDialog` and call `doShare` directly, and that instance is never attached to an activity. Fragment `getString` goes through the fragment's resources. On an unattached fragment, that probably throws "not attached to a context". So the install check itself succeeds, and the crash happens only on the branch that builds the toast text. When the app is installed, the toast line is never reached, which is likely why this has gone unnoticed.

The fix is to take the string from the same top activity the install check already uses. That keeps one source of context per branch and needs no change to how the invite screens call into the dialog. I considered making the invite screens show or attach the dialog first, but that drags fragment transactions into a path that only wants the share action. Using `getContext()` with a null check would silently drop the toast, which defeats the point. If `getIndexActivity()` returned null here, the install check on the line before would already fail. So relying on it adds no new risk. I'll also extend the method's comment to say it runs on never-shown instances and why the texts come from the top activity, so nobody changes these calls back.

The fallback for unknown values, which goes to WeChat unchecked, stays as it is. A test should run the invite screen's share in an environment where neither WeChat nor QQ is installed. It should tap each target and assert that the expected toast appears, with "微信" for the WeChat targets and "QQ" for the QQ ones, and that nothing throws. The sharing tests that decode the poster's QR code should keep passing unchanged.